Renaming a report field in the design tree goes through an oddly named field-removal method on FieldsFolder, alongside the normal insertField. Callers should use one clearly named removal operation so the folder's field API is consistent and easy to maintain, and renaming must keep the field's position in the folder.

Both rename paths in ReportFieldElement, the property setter and the direct name update on the JRDesignField model, follow the same sequence. They find the node's index in the parent FieldsFolder, call removeField2, set the new name, and reinsert the node at that index with insertField. The comment says a field with a sibling cannot be renamed in place, which is why it is removed and then reinserted. The "2" suffix on the removal method is unclear and does not pair with insertField. I want both call sites to use a plain removeField, and FieldsFolder will probably need that method renamed or merged there. I have to check that removeField behaves exactly like removeField2 did, since any other removeField on the folder might do something different. I also need to look for any other callers of removeField2.

A test should rename a field that sits in the middle of a folder. It should then confirm three things: the field keeps its index, it carries the new name, and the change event arrives only after the field is back in place. For the setter path, that event is the name change notification.